On the location permission explanation page, Deny currently has no follow-up for the geofence feature. Denying should ask whether the user really wants to turn geofencing off, with Cancel to back out and OK to switch the feature off on the server. Allow should still hand control to the host activity to request the permissions.

LocationPermissionFragment inflates its layout and fills in the text that explains why the app collects location, but it has nothing that reacts to Deny. The button clicks go through shared OnClickListener classes that switch on a kind number. For this page, Allow casts the host activity to LocationPermissionListener and calls onLocationPermissionHandled(true). I want Deny to go through a confirmation first, because declining here quietly leaves geofencing in a state the user did not pick. I'll add a public confirmGeofenceFeatureDeny on the fragment so the click dispatcher can call it.

The method builds a ConfirmationDialogFragment from the existing strings geofence, msg_this_will_disable, cancel_caps and ok. It shows the dialog on the activity's support fragment manager with its own tag. The OK callback is a small listener class bound to the fragment, and it sends the geofence update with key 42. The host activity must still be attached when Deny is clicked, since requireActivity is used. A test should check that Allow followed by granting every prompt ends at the map with the explanation finished. A second test should check that Deny shows the dialog, and that OK sends the update while Cancel leaves geofencing on.